The T9 search code calls each alternative pinyin reading of a polyphonic character a "tone". Examples are "hang" and "xing", stored together as "hang#xing". These strings hold no tone marks, so the word is wrong. The separator constant, the loop variables in the alphanumeric utilities, the match fields on app entries and the search code in the T9 adapter all use "tone" for what is really a reading. This misleads anyone reading or changing the matching logic. The code should say "reading" consistently, and behaviour should stay exactly as it is.

In the alphanumeric utilities, a Chinese character with several pinyin readings is written as the first reading. The other readings follow, each joined by the `TONE_SPLITER` constant, "#". That gives cells like "hang#xing". Later steps keep the "#" when they turn letters into keypad digits, so "hang#xing" becomes "4264#9464". They also split on it to build heads, which gives "4#9". An existing comment on those split loops already says each piece is a single pinyin without tone. The name `TONE_SPLITER` and the loop variable `indexOfMultiTone` therefore contradict the code's own comments. What they separate are readings, not tones.

I want to fix the name once and have it hold everywhere. I rename the constant to `READING_SPLITER` and keep its public visibility and its "#" value. I rename the loop index to `readingIndex`, and I update every `split`, `charAt(0)` comparison and `append` that uses the constant. The alternative is to leave the constant alone and only fix comments. That would keep the mismatch in the identifiers, which is what people actually search for. The name is public, so every caller has to move with it.

The rename reaches other files. In the T9 adapter, the match data copied onto each `AppInfo` uses a `matchTone` field. I rename it to `matchReading` in `AppInfo`, at both places where it is assigned, and in the sort comparator and its comment. The search routine and its `SearchNode` carry `matchTonePosition` and `expandTonePosition`, which become `matchReadingIndex` and `expandReadingIndex`. There is also a hard-coded `"#"` in the adapter's `cellHead.replaceAll(...)` call. I point that at `AlphanumericUtils.READING_SPLITER`, so the separator is defined in one place. `replaceAll` treats its argument as a regex. That is harmless for "#", but it would matter if the value ever changed. I don't plan to change it here. I still need to grep for any other users of `TONE_SPLITER` or `matchTone`. `SearchNode`'s declaration probably needs its field renamed too.

Behaviour must not change. Three things stay the same: the "#" value, the head loop that appends a separator even for an empty reading, and the trimming of the trailing separator. Any stored or cached strings that contain "#" keep working for that reason. The cache keyed by the untrimmed source string is unaffected.

A test should check a few conversions exactly: a polyphonic character's cell such as "hang#xing", its digit form "4264#9464", its head "4#9", and a plain word like "We" giving head "9". It should also check that T9 matching still ranks apps by the earliest matched cell and then by reading, just as before the rename.